Some callers, such as the player activity's intent handling, need to start a coroutine through the shared `Builders` helper object, but it only offers modifier helpers. Add a way to launch a block on a given scope, where an omitted context or start falls back to the usual defaults.

Today `Builders` only turns raw arguments into Compose modifiers: `background` takes a `Long` color and a `Shape`, and there is also a padding helper. Nothing in it starts a coroutine. The intended call shape passes a scope, an optional context, an optional start mode, the block and an int mask. When an argument is left at its default, it arrives as null. The caller that needs this is probably `PlayerActivity`'s intent handling, with its coroutine block. Without a matching static entry point, that call has nothing to resolve to.

I will add a `@JvmStatic` `launch` that forwards to `scope.launch`. It maps a null context to `EmptyCoroutineContext` and a null start to `CoroutineStart.DEFAULT`. Those are the defaults `launch` itself uses. I could decode the mask bit by bit instead, but the null check already says which arguments were omitted, so the mask is accepted and ignored. A non-null value must pass through unchanged. A test should pin down three things. With both values null, the block is scheduled right away on the scope. With `CoroutineStart.LAZY`, the returned `Job` does not run until it is started. The `Job` that comes back is the one `launch` made.